The page counter in MainActivity moves forward as soon as a page request starts, even when the request fails or returns an error code. A retry or the next load-more then skips a page. The counter should advance only after the page actually loads.

Right now getData(page) sets mIntPage to page + 1 before it builds the MyApiFormQueryAt request. The existing comment even says the counter is advanced whether or not the request succeeds. When the network call fails, or data.code comes back as anything other than 1, mIntPage still points past the page that never arrived. The next load-more then asks for the wrong page, and the user silently misses items.

I'll move that assignment into the case 1 branch of the switch on data.code. That is where page 1 replaces the list and later pages append, so the counter will only move when data is really applied. Other codes, and failure paths, will probably leave mIntPage unchanged, though I still need to check how the failure callbacks treat it and whether any caller reads mIntPage while the request is still in flight.

A test should cover three things. A failed request for page n leaves mIntPage as it was. A successful one sets mIntPage to n + 1. Refreshing with page 1 resets the counter to 2.